Our WeChat sharing code calls the Tencent SDK through single-letter names like `f`, `o.a`, `d`, `e`, `a(...)` and a field called `c_3`. Nobody can tell what a line does without cross-referencing the SDK, and the code breaks as soon as we build against the SDK's published API (`IWXAPI`, `WXAPIFactory`, `GetMessageFromWX`, `SendMessageToWX`, `registerApp`, `sendReq`/`sendResp`). I want every activity and helper that talks to WeChat to use the public names, with unchanged behaviour. Replies to WeChat's "get message" requests must still carry back the same transaction and the chosen image.

In IndexWXActivity, WeChat is touched in three places. The view setup creates an API object through `com.tencent.mm.sdk.openapi.o.a(this)`, typed as `f`, and registers it with `a(WX_APPID)`. The result handler for `opt_type` equal to "send_wx" builds its own API object the same way. It wraps the returned bitmap in a `WXImageObject` with a 140×175 thumbnail, reads the incoming request from `getIntent().getExtras()` into a `d`, copies its `a` into the `c_3` of a new `e` along with the message, sends it with `a(...)`, and finishes. `SendToWxListener` does the same thing from the current page's image. The logic is fine. The problem is that the types and members have unclear names. `a` means "create", "register" and "send" depending on the receiver, so the code is hard to read and tied to one build of the SDK.

The `d`/`e` pair is the request/response of the "get message from WeChat" flow. `e` carries the transaction and the message back. So I'm mapping `f` to `IWXAPI` and `o.a` to `WXAPIFactory.createWXAPI`. The API's `a(String)` becomes `registerApp`, and its `a(resp)` becomes `sendResp`. `d` becomes `GetMessageFromWX.Req` with `a` as `transaction`. `e` becomes `GetMessageFromWX.Resp` with `c_3` as `transaction` and `d` as `message`. The response must echo the request's transaction exactly, as the existing comment about returning the same transaction identifier says. If I mix up the two flows and use `SendMessageToWX.Req` here, WeChat would treat it as a fresh share rather than an answer to its request.

I'm keeping the fully qualified names rather than adding imports. That matches how this file already writes `com.tencent.mm.sdk.openapi.o` inline, and it keeps the edit local. The other callers get the same rename in the same sweep, because they share these types and the `IWXAPI` values cross constructor boundaries such as `SendToWxListener`. Those callers are `ShareUtil`, `EditFavoritesActivity`, `WebPageInfoActivity`, `TemplateInfoActivity`, `RecommendActivity` and `IndexActivity`. In `ShareUtil` and `IndexActivity` the outgoing-share path uses `SendMessageToWX.Req`, not the response type. There the old `k` with `a` and `b` becomes `transaction` and `message`, and in `ShareUtil` its `c_3 = 1` becomes `scene = WXSceneTimeline` and `c()` becomes `getWXAppSupportAPI()`. Further files also change, and any leftover reference to the old single-letter types would fail to compile, so a project-wide build is the check that none are missed.

One thing I'm deliberately leaving alone is `com.tencent.mm.sdk.platformtools.o.a(...)`, which turns the thumbnail bitmap into bytes. Its name is just as unclear, but it lives in a different package and isn't part of the openapi surface being renamed. It probably deserves its own look later.

There are behaviour points to hold steady. The result handler still creates a fresh API object on each call instead of reusing the one from setup. I'm not changing that here. The return value of `sendResp` is ignored in this file, as the old `a(...)` result was, while `ShareUtil` keeps catching exceptions around the send. If `getIntent().getExtras()` is null, the constructor of the request gets null just as before. Whether that is handled is up to the SDK, and I'm not altering it.

A test should pin down the reply contract. Given an intent whose extras carry a known transaction, triggering either the "send_wx" result path or the send button should call `sendResp` exactly once. The `GetMessageFromWX.Resp` it receives should have `transaction` equal to the incoming one and `message` holding a `WXImageObject` of the page bitmap, with thumbnail data set. After that the activity should finish. A second check should confirm that `registerApp` is called with `WX_APPID` before the send listener is attached.